The poop food item's code is noisy with casts the compiler already knows are unnecessary. There is one around the item setup chain and one on every potion effect applied when the item is eaten. The IDE flags each as a redundant-cast warning, which buries real warnings and makes the effect code harder to read. The same noise shows up in the network channel handler and in the crafting recipe. I want these sources tidied so they build without these warnings. Gameplay must not change: the same item settings, the same effects, the same recipe.

Today the food class builds a BlockCustomFood with a heal amount of 0 and saturation 0.3. It then casts `block` back to BlockCustomFood before chaining `func_77655_b("Poop")` and `func_111206_d("poop")`. When eaten, it applies seven long potion effects, each guarded by `entity instanceof EntityLivingBase` and each casting `entity` to EntityLivingBase before calling `func_70690_d`. The nearby comment says the check passes for any non-null player, so `entity` is probably already declared as a player type. That would make the cast redundant. The setup cast is likely redundant for the same kind of reason, because the chained methods are inherited and `block` is probably typed as the item base class. I need to confirm both declared types before dropping the casts. If `entity` were a plain Entity, removing the cast would simply fail to compile.

I am only dropping the casts. I keep the `instanceof` guards, the potion ids, the durations of 100000 ticks and the amplifiers exactly as they are, so behaviour cannot drift. The guards still reject a null entity. The same cleanup fits two other places. In the channel handler, the `INetHandler` cast on the channel attribute's `get()` probably adds nothing because the attribute key is typed. In the recipe, `GameRegistry.addRecipe` takes varargs, so the explicit `Object[]` and the `Character.valueOf` calls can become plain arguments and char literals that autobox. The pattern "X" over "Y" and the two ingredient stacks stay unchanged.

The key check is that everything still compiles and that nothing changes at runtime. Eating the item should still apply all seven effects with the same levels and durations. The recipe should still craft one item from the same two ingredients in the same vertical layout. Server-side messages should still reach the player's net handler.